The generated GraphQL adapters in app.graphql.adapter, including the one for the "activity" field and the ones for leaving a group, unpinning and push-notification preferences, build their nested object and nullable adapters through a project helper in app.apollo. We want them to rely on Apollo's own adapter classes instead. That removes a needless layer of indirection, and serialization behaviour must stay exactly as it is.

Right now ActivityAdapter2 reads the "activity" field by calling Adapters.obj(ContentDataAdapter.INSTANCE, true) and casting the result to UnpinnedActivity. It writes the field the same way. The read loop only consumes the "activity" name. The comments say the field is required, so a missing field throws rather than yielding an empty fragment. The helper in app.apollo.Adapters is probably just a thin factory over Apollo's adapter types. I want to construct ObjectAdapter directly with the same wrapped adapter and the same buffered flag, true. That keeps the wrapped adapter and the buffered flag as they are and drops the dependency on our own class. I won't reimplement the buffering logic. I'll keep the constructor call and leave the surrounding null checks as they are.

The same substitution applies to the sibling adapters. Where the helper is nested as nullable(obj(...)), for leave-group, unpin, group detail and push preferences, it becomes NullableAdapter wrapping ObjectAdapter. The JSON-null handling and the always-written field name stay intact. Each file also needs its imports swapped. Once nothing uses app.apollo.Adapters, it may be removable, but that still needs a look. A round-trip test should pin down that "activity" survives fromJson then toJson, and that an absent "activity" still throws.